The input-bar tests and the chat fragment check and set bottom-bar icons using raw numeric resource IDs. These numbers are unreadable and break whenever the generated resource IDs shift. They should refer to the named drawables for send, disabled send, stop, voice-done and keyboard show/hide.

Right now the `InputBarTest` assertions compare `icon(R.id.iv_talk)` and `icon(R.id.iv_voice)` against literal integers such as 2131165470 and 2131165478. `EmotionMainIOS2Fragment` calls `setImageResource` with the same kind of literals. Those values are whatever the build happened to assign. When a drawable is added or removed, the IDs can shift, and the code and tests quietly point at different icons. Nobody reading them can tell which icon is meant either. I'll replace every literal with its `R.drawable` name: `icon_send`, `icon_send_disable`, `icon_stop`, `icon_voice_done`, `icon_keyboard_hide`, `icon_keyboard_show`. I won't add a lookup table or constants, because `R.drawable` already gives stable names.

The production code and the tests have to change together so they keep agreeing. That covers the fragment's talk-icon logic, where the requesting state takes priority, the record complete and stop listeners, and the keyboard-toggle icons. `AccountTest` asserts the keyboard icons through `createdFromResId`, so it needs the same treatment. Behaviour shouldn't change at all. The tests should still pin down the send, disabled-send and stop transitions, plus the voice-done icon after stopping a recording.